DrawScope cannot be passed where drawing code expects the sized, draw-with-cache canvas scope. That code reads the box's size and draws circles and rectangles through it, so the program's own DrawScope cannot be reused there. Callers also need a rectangle call with defaults that respects its mask. With the right mask bits, it should fill the whole area from the origin and keep the color's own alpha. Otherwise it should fill the given rectangle with the alpha applied. Without this, rectangles come out at the wrong place or size.

Today DrawScope implements only DensityScope. It exposes getSize, which packs width and height, and a final drawCircle taking a color, a radius and a center x and y. Its static fillRect with defaults ignores alpha, topLeft, style and mask and simply calls scope.drawRect(color). The CanvasScope interface asks for size(), drawCircle with that same signature and fillRect over left, top, right and bottom. So DrawScope can satisfy it by adding size(), which returns getSize(), and a fillRect with the four-edge signature, which it probably already has and I need to confirm.

The rectangle call with defaults needs more care than CanvasScope.drawRect gives. That static always takes topLeft and size as passed and only tests bit 8 for alpha. I write a separate static on DrawScope instead. Bit 2 of the mask puts the top left at the origin, and bit 4 makes the size the remaining width and height of the scope. Bit 8 keeps the color unchanged. Otherwise the alpha is multiplied into the color's own alpha and the result goes through ColorSpec.b. Its relation to ColorSpec.withAlpha still needs a look. The blendMode argument is not used. I also add a static drawCircle with defaults that hands off to CanvasScope.drawCircle with the packed center.

Tests should check the full-area case: with mask bits 2, 4 and 8 set, the fill spans 0 to width and 0 to height in the original color. They should check that an explicit topLeft and size give right = left + width and bottom = top + height. They should check that an alpha of 0.5 halves the color's alpha when bit 8 is clear. Finally, size() must equal getSize().